The skill bar forgets everything. A slot never actually takes the skill the login gives it, and the player's settings and skill layout are lost on every restart. Slots should hold their skill, know whether it is a buff, and come back after a restart along with the settings.

Right now Slot is an empty shell. Its constructor ignores the index, both assign overloads do nothing, and every field defaults to zero, so an unused slot looks like one holding skill 0. The login packet calls assign, but nothing sticks. Saving can't work on top of this either: the writer should only record a skill when the slot's state is 1, and the reader re-applies saved skills through assign. So I make the fields default to -1, meaning empty, and keep the index. assign then sets state to 1, stores skillId, clears key, and puts buffs in lane 1 and everything else in lane 0.

It also takes the slot's level from Entity.skillLevels. That read is guarded, because the array may still be null or shorter than the skill id, and in that case the level is 0. I drop the byte overload. The store reads the skill as a byte, so it widens to the int version anyway, and two overloads invite diverging behaviour.

The slot array and its helpers move off Entity to Hero, so the PacketHandler callers need updating. A test should restart with a stored record and pin three things: slot 0 gets skill 0, slot 2 gets skill 1 in the buff lane, and slot 1 stays at -1. It should also check the stored settings: limit A comes back as 7, and a stored limit below one falls back to the default 5.